The account settings test finds the email Save control by its internal view id. That proves the control exists, but not that the person sees a check mark to tap. The test should find Save by the icon it shows, as other screen tests now do for visible controls.

Today the change-email step in SettingsAccountFragmentTest opens the editor and checks that the input holds "lena@riverside.example". It then takes the save control with shownView(activity, R.id.icon_save). That lookup depends on an id, which can stay in place while the visible icon changes or disappears. The rest of the suite is moving toward checks of what the user actually perceives: text contrast over its window, and the clear control found by its close_16 drawable. So I want this test to find Save the same way, through the ScreenSupport icon helper with R.drawable.check_16.

I keep the variable and the later taps on it as they are, so the checks that follow still run unchanged: a refused address from another member, then the accepted one. The only edit is the import of icon and the single lookup. If icon returns null when no shown view carries that drawable, a later tap would fail clearly. I should still check how icon reports a miss. The test pins that a visible check icon is the way the user saves the new email.